The crash and monitoring code logs through a class called `Logger2`. The SDK's logger is wanted under the plain name `Logger`. Every caller should use that one name, so the codebase has a single, clearly named logging entry point instead of a numbered variant.

Right now `NativeBridge` imports `com.rallevia.Logger2`. It calls `Logger2.warn` when `getInstance` finds the singleton null, and `Logger2.warnThrowable` when loading fails with a non-link exception. The same import and call pattern runs through `NativeCrashReporter`, `AnrMonitor`, `ConfigLoader`, `LeakMonitor` and probably more files. The numbered name says nothing and makes it look as if two loggers exist. So I am moving every caller to `com.rallevia.Logger` and keeping the method names the same: warn, warnThrowable, errorThrowable, debug, info, error.

This is a pure rename, not a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want gone. The risky spots are call sites that use the return value, such as `if (!Logger2.warnThrowable(e))`. `Logger` has to keep that boolean return and the varargs `info` format overload, or those callers break. I still need to check that `Logger` has every method with the same signature, and search the whole project for leftover `Logger2` references. There is no behaviour to test beyond the project compiling and log output being unchanged.